The shared models and UI helpers this list-content renderer depends on have been renamed across the app. The status tone enum and chip composable, the display-format locale and date helper, fields on the offline entry, card info, lock state, UI state and order recipient, the card composables and the view-model action wrapper all have new names. This renderer still uses the old names, so it no longer builds. It needs to use the current names, with every kind of list content (status panel, offline entry, digital card, lock screen, order recipient row) rendering exactly as before.

This class switches on `kind` to render several unrelated screens, and each branch casts its generic fields (`payload`, `title`, `onAction`, `onRetry`) to a concrete model. That makes it depend on many types at once. The kind 3 constructor stores a `StatusTone` in `payload`, and the render path casts it back to pick the heading colour from the `N` field of `toneColors`. The offline entry branch reads `entry.title` and formats `entry.date` through `DisplayFormats.LOCALE` and `formatDate`. The card branch calls `CardScreenKt.DigitalCard`, tints the inactive label with `levelColor`, and reads `cardUi.lastVerifiedAt`. The lock branch reads `uiState.lockState`, `biometricEnabled` and `pinEnabled`. The order row reads `recipient.name`, maps status strings to `StatusTone` values and draws them with `StatusChip`.

The model and helper classes now use different names for all of these, so every one of these references has to move to its counterpart. The neighbouring renderers are being migrated in the same way. One moves `StatusChip` with `ChipColor` over to the tinted-text helper and the new colour enum. Another moves `DisplayFormats.LOCALE`/`formatDate` to `LOCALE_CD`/`formatIsoDate`. So I'll use those same replacements here to keep the files consistent. Also, the colour enum has to match what `toneColors` and the tinted-text helper take. If I changed the constructor parameter but not the cast in the render path, or the other way round, it would fail at runtime instead of at compile time.

I could add deprecated aliases on the model classes, such as a getter for `lastVerifiedAt` or a `name` field next to `unitName`, and leave this file alone. I don't want to. The other renderers are already moving to the new names, and two names for the same field would drift apart. Updating the call sites is mechanical, and the compiler checks every one.

Behaviour should not change. The status-to-tone mapping stays the same: completed to GREEN, acknowledged to BLUE, in_progress to AMBER, clarification to RED, and anything else to VIOLET. Only the enum's name changes. The biometric button should still need both the enabled flag and a non-null `onAction`. The PIN field should still appear only when a PIN exists. The inactive card label keeps its "card-inactive" tag and its colour by check level. The last-verified text still shows only when the value is non-null.

One spot needs care. The remembered submit action is built as `new DossierBriefCompanion(viewModel, 5)`. The integer is probably a selector for the action the wrapper runs. When I switch to the renamed wrapper, I need to check that selector 5 still means PIN submit there. A matching name is not enough, because a wrong selector compiles fine and silently calls the wrong view-model method. The same goes for the renamed card colour function: I should check it still takes the check level's value and returns the colour `levelColor` returned, not a colour for some other status.

For tests, the build is the first check. After that, a Compose test per kind is worth having. The order row should show the expected tone for each of the five status cases. The offline entry should show its name and an ISO-formatted date in the subtitle. The inactive card label should be findable by tag and tinted. The lock screen should hide the biometric button when either the flag or the action is missing, and show the PIN field only with a PIN. Pressing the PIN confirm button should reach the view model's submit path, which catches a wrong selector.